Calling TemperatureManager.addSource or ElectricityManager.addSource on a block that is not a recognised source does not keep it a source. For heat, the next validation pass sets the core to -1.0 and the entry cools like a conductor. For electricity, such custom sources can likewise lose their EMF during validation or updates. Mods and tests that place heaters or charge sources on ordinary blocks expect them to keep their core value across ticks, across neighbouring block updates and across a save and reload. This should hold until the entry is cleared.

Today the temperature addSource writes temperature and core, and its own comment says what happens next. On the next tick validateBlocks either replaces the core with the block's own source temperature or, for an unrecognised block, writes -1.0. After that the entry behaves like a conductor. The electricity side has the same problem: the validation loop re-derives the core from the block, and the update path resets or removes entries whose core is non-negative. Nothing in the saved data says an entry was set by a caller on purpose. Without that, every derivation path has no choice but to treat the entry as a block-derived one.

I will have each data class keep a set of positions marked as custom sources. The set is saved as a CustomSource boolean on each entry, and getBoolean reads a missing key as false, so older saves load unchanged. addSource marks the position only when the block is not a known source: getSourceTemperature below zero for heat, EMF below zero for electricity. A real furnace or redstone block keeps following its block state. The validation loops skip marked positions, and the electricity update path skips its core-reset branch for them.

remove also clears the mark, so a cleared entry that is later re-added as a plain conductor does not inherit stale source status. Positions are stored immutable, because callers may pass mutable BlockPos. I could make validation check the core value instead of keeping a flag, but a core of -1 versus a positive value cannot tell a user-set source from a block-derived one. The test should place an iron block and add a heat source and a charge source there. It should then tick, update a neighbour and restart the host, and assert that both cores still equal the values passed in.